The collage screen's per-photo editing (tapping a photo and then applying filters, flips, blur, sharpen and similar tools) has no tests, and the existing collage screen tests cannot support any. Their sample photos are fully transparent, so an edited photo looks identical to the original, and the helpers for opening the screen, clicking and tapping a photo can only be used inside that one test class. The screen tests should load photos with visible, known content, and these helpers should be usable from other tests in the same package. That way, edits can be checked pixel by pixel.

Today `start(count)` writes each sample photo with `Bitmap.createBitmap(width, height, config)` and compresses it to PNG. Photo i is (40 + 10 i) x 30. Every pixel is zero, fully transparent. The existing test's only check on the photos is that each slot shows a bitmap of the right width, so blank images were enough. Blank images are useless for editing tools, though. A flip, a colour filter or a blur of a uniform transparent image gives the same pixels back, so a test could never tell whether the edit ran or which photo it touched.

I'll fill each photo from a pixel array that alternates between two opaque colours, 0xFF204060 and 0xFFA0C0E0, by index parity. All widths are 40 + 10 i, which is even, so the parity pattern lines up down the rows and forms vertical columns. A horizontal flip of an even-width image swaps those columns, so it visibly changes the pixels. Blur and sharpen have a sharp two-colour edge everywhere, so their output differs from the input. A vertical flip would leave this pattern unchanged, so any test of that needs to rely on something other than the raw pixels. I'll state the pattern and colours in the javadoc so other tests can rely on them. The widths stay as before, so the existing width assertions still hold.

The new editing test class lives in the same package and needs `start`, `click` and a photo tap. I could move these into a shared base class or a test utility. Making the existing static helpers package-private and static-importing them is lighter and keeps one definition. The tap is currently written out inline in the selection test, sending an ACTION_DOWN and ACTION_UP at the centre of `view.slots.get(count - 1)`. I'll pull that into a static `tap(TemplateView, int)` helper that takes the slot index, and have the existing test call it. This keeps the touch path going through the view's own `dispatchTouchEvent` and gesture detection, not through a listener called directly, which is what the editing tests need to exercise selection honestly.

The tap computes the centre from the slot's left, top, width and height. That only works after layout, which the test already waits for via the loader, so the helper can assume a laid-out view. With a single photo, `count - 1` is slot 0, so the extracted call behaves as before. Separately, the flip tool currently makes the bottom panel visible and then calls `resetViews()`. That probably hides the panel again, so in the activity I'll move the visibility change after the reset. An editing test tapping Flip would expose this.

Tests should pin down that the selection test still sees the bottom panel go from GONE to VISIBLE after the extracted tap. The editing tests can then compare pixels of the shown bitmap before and after each tool. They can also check that a tool affects only the tapped slot.